MySystemMsgActivity, the system-message list screen, no longer matches the current hhbaseutils base library and the app's user preferences helper. It imports LoadState from a package that is no longer used. It reaches the top-bar manager and its "more" text view, and reads the stored user_id, through accessor names that other screens have moved away from. The screen should build and behave as before, with the "remove all" button and the per-user list and delete requests, using the same accessors as the other activities being updated.

Today MySystemMsgActivity gets its top-bar manager through getTopManager().getManager() and casts the result to DefaultTopViewManager. It then calls getMoreTextView() on it to get the "remove all" button. It reads the user id with UserPrefs.getUserInfo(getPageContext(), "user_id") in two places. The first is getListDataInThread, which sends it with the page to UserApi.getSystemList. The second is deleteMessage, which reads it on the calling thread before starting the worker. LoadState is imported from com.albetia.hhbaseutils.constant.

The sibling activities are moving to one set of names: LoadState from com.albetia.hhbaseutils.model, getTopManager().getTopViewManager(), getMoreView() on DefaultTopViewManager, and UserPrefs.getString for stored user fields. They also use different old forms, such as a LoadState import from hhbaseutils.state and getTopView() or getAvailableManager() for the manager. This screen should use the same names so the project compiles against one API.

I rename the calls and keep the behaviour. The cast to DefaultTopViewManager stays. The more view is still treated as a TextView: text, size and padding are set on it, with padding of 10 dp converted to pixels through DensityUtils. The user_id key string stays the same. I will also check that getString returns the same value getUserInfo returned for "user_id", including when no value is stored. Other uses in this file that still point at the old API need a look too. A useful check is that the screen shows the remove-all button in the top bar, and that list loading and single-message deletion still send the stored user id.